The return calculator misbehaves in several ways. When I reselect a field that already holds 9 characters (10 for net profit) and type, the key is refused with the limit toast instead of starting a new value. A field left holding only '.' or '+' is not caught when I press '=', and results fail to read back on devices whose locale uses a comma for decimals. Backspace does not restore the normal text colour. A failed verification shows no status at all. The verify request should also go over https.

Today each field's key handler checks the length of the text the field already shows (for example ca.length()>8, net_prf.length()>9) before the new character lands. That works while typing into one field, but when a full field is reselected, workings probably starts empty while the old text is still on screen. The check then refuses the first fresh digit. The fix is to test the value being built, workings, after the character is appended: more than 9 for ca, cg, pdr and pdp, more than 10 for net profit. The existing rollback to the previous length and the toast stay as they are. A digit typed into a reselected full field should then replace the old value rather than being rejected.

The '=' handler only checks workings for a trailing '.', and workings holds just the field edited last. An earlier field left as a lone '.' or '+' gets past the guard and reaches the Double parsing. I could track a workings per field, but that means reworking all the key handlers. It is simpler to make the guard also refuse any of ca, cg, pdr, pdp and net_prf whose text contains no digit at all, using a plain "contains a digit" match. The trailing '.' check on workings stays. The combined condition relies on && binding tighter than ||, which gives the meaning I want, and every rejection shows the same "Invalid Input" toast.

The total is formatted with DecimalFormat("0.00") under the default locale, written into ttl_inv, and then read back with Double.parseDouble to compute the rate. In a German-style locale that writes a comma, and parsing the text back fails. I considered keeping the unrounded ivt for the rate, but the rate deliberately divides by the displayed two-decimal total. So I will pin the format symbols to Locale.US, which always writes '.' and keeps both the display and the read-back consistent. The partner screen has the same pattern and gets the same treatment alongside this one.

The backspace handler should reset the text colour of mg_amt, pdr, cg, ttl_inv and net_prf to text_black_to_white. Some other path probably recolours these views, and backspace currently leaves that colour in place. When the verify task ends with a null result, meaning the request, the read or the JSON check failed, the dialog hides the progress and shows nothing. It should set verify_status to "Status: Failed" in red before returning. The verify URL moves from http to https, with the path unchanged.

Edge cases to consider: a field holding just '+' or '.' before '=', and a decimal typed at the limit, where the '.' counts toward the 9. Net profit keeps its one extra character. The Toast text "limit of 9 total digits" on the pdp branch stays as it is.

Tests should check three things. First, a lone '.' in the first field is refused with "Invalid Input" and leaves gr_profit empty. Second, with the default locale set to Germany, inputs 1000, 50, 20, 70 and 150 give "1000.00" and "15.00", with the old locale restored in a finally block. Third, verification still succeeds when only plain http is unavailable. For the partner screen, the test should check that a key typed into a reselected full field starts a new value instead of raising the toast.